The weekly report screen has four display faults. The title over the days column reads the same as the workouts title above it, so the two columns cannot be told apart. When a list row is reused, the cardio duration or distance from an earlier week stays on screen if the current week has none. The bar charts show seven groups at a time and cannot be scrolled, so any muscle groups past the seventh are out of reach. The charts also do not reliably hold their intended 0–7 vertical scale. Each chart should show exactly its own week's data.

In WeekReportAdapter, both wpwTitleTV and daysTitleTV are filled from the "number_of_workouts" string, so two columns carry one title. The days column needs its own text, and I plan to use the "weekly_days_by_mg" key. I still need to confirm that this key exists in every locale's resources. ResourceUtil.getString falls back to an empty string, so a missing key would give a blank title rather than a crash.

The cardio block is a recycling bug. When this week has either a duration or a distance, cardioLayout is made visible. Each field pair is then written only if graphData1's value for it is non-zero, and nothing clears it otherwise. Suppose a holder first binds a week with a distance and is later reused for a week with only a duration. The old distance text stays on screen beside the new duration. The fix is an else branch for each pair that sets both TextViews to an empty string. I prefer that to hiding the individual views, because the layout's spacing probably assumes they are present. Last week's side already falls back to 0f when graphData2 is null, so only this-week-zero needs handling. ReportAdapter's header has the same pattern and gets the same clearing, plus the null fallback it lacked.

prepareBarChart fixes the visible window at seven group widths with setVisibleXRangeMaximum and setVisibleXRangeMinimum, both 7F. It also turns touch off unconditionally. The axis runs to groupWidth × data1.size, and the comment gives groupWidth as 1.0, so with more than seven muscle groups the rest sit off-screen and can never be reached. I considered shrinking the window to fit every group. That would squash the bars and labels on a narrow card, so I would rather allow panning. I will enable touch only when xValueData.size > 7. Exactly seven groups fit the window, so they keep the static chart, and fewer stay static as well. Zoom should stay effectively locked because the minimum and maximum visible range are equal, but that is worth checking. Touch on a chart inside a RecyclerView may also compete with vertical list scrolling, which I should try on a device. ChartUtil.setChartProp may set other gesture flags, and it needs a look so nothing there contradicts this. The comment above the visible-range calls also has to be updated, since it currently says touch is disabled.

The days chart writes barChart.axisLeft.mAxisMaximum = 7F straight into the field. In the chart library, the public axisMaximum setter probably also marks the maximum as custom. A bare field write is then likely recomputed from the data on the next calculation, so a week with few workouts would rescale. It would then no longer line up with the background bars at height 7 that the comment describes. Switching to the axisMaximum property keeps the value. ProfileAdapter has the same field write and should get the same fix.

I will leave the other parts of the binding alone. The group-width arithmetic, the extra bottom offset and the x-axis spacing are unrelated to these faults.

Tests should check several things. The days title must differ from the workouts title. A holder bound first with cardio distance and then with a week whose distance is zero must show empty distance text, and the same holds for duration. Touch must be off for seven groups and on for eight. After data is set on the days chart, the left axis maximum must still read 7.